When a keyword part search returns a row missing a field, the search can still be reported as successful and the list shows only the rows read before the bad one. A malformed reply should count as a failed search, not a partial result.

In the keyword search worker, `result` holds the raw reply from `GetPartsListByKeywordNew`. It is overwritten with "1" as soon as the JSONArray turns out non-empty, before any row is read. Each row is read with `getString`, which throws on a missing field. So when a later row is incomplete, the loop ends in the catch with `result` already "1". Message 104 then probably carries "1", and the adapter takes a half-built `searchList`.

The fix is to move the assignment so it comes after the loop finishes. If a row throws, `result` still holds the raw reply, and the handler treats that as a failure, as the comment describes. I keep the separate worker-thread list, since the adapter's current list must not change off the UI thread. I still need to check what the catch path actually sends.

A test should cover two cases. A reply whose second row lacks `dataType` should not update the adapter. A complete reply should still yield "1" and every row.